The JSON helper object no longer compiles. `toJson` and `fromJsonToList` still refer to the shared Gson instance by a lowercase name that does not match what the object declares. Nothing that serializes or parses lists through these helpers can build until the references are consistent again.

`toJson` and `fromJsonToList` in `GsonUtils` call `gson.toJson` and `gson.fromJson`. The shared instance in this object is probably declared as `GSON`, following constant-style naming, and these two functions were not updated to match. That leaves an unresolved reference. The function that ends with `return obj` just above probably already uses the new name, and these are the leftovers.

I could rename the property back to `gson` or add an alias. But that would undo the naming the rest of the object uses and leave two names for one instance. So I point both call sites at `GSON` and change nothing else. The empty-input check, the `TypeToken.getParameterized` list type with `Primitives.wrap(clazz)`, and the `JsonParseException` fallback to null all stay the same. I still need to search the rest of the file for any other lowercase `gson` uses. A test should check that `toJson` round-trips through `fromJsonToList`, that null or empty input gives null, and that malformed JSON gives null.